The contact list shows ages one year too high for anyone whose birthday hasn't come yet this year. It subtracts birth year from the current year and ignores month and day. The age should only go up on the person's birthday, matching how people count age.

In ContactAdapter the birthday is stored as an int packed yyyymmdd. The age shown in R.id.age is currently the current Calendar.YEAR minus getBirthday() / 10000. That is a pure year difference, so someone born in December already counts as a year older in January. I want to pack today the same way, as year*10000 + (month+1)*100 + day, and divide the difference by 10000. Calendar.MONTH is zero-based, so the +1 matters. The subtraction keeps month and day below the year digits, and integer division drops them correctly. That works because both values share the yyyymmdd layout and a day/month difference never reaches 10000. The same year-only logic appears in the friend, nearby, blacklist and interest adapters and in the profile screens, so those need the same fix.

A test should pin down three cases: the day before the birthday, the birthday itself, and the day after. It should also cover birthdays at month and year boundaries, like Dec 31 checked against Jan 1. The existing getBirthday() > 0 guard, which shows an empty string otherwise, stays in place.